When a server answer arrives, the "..." waiting box is meant to close, while a numbered box that the answer itself opened (such as a reward notice) stays up. Today the waiting box is recognised only indirectly, so it can be left on screen. It should always close.

The wait path opens the "..." box through open(-1, "...", false, false, 0). When the reply comes in, the code clears waitId, stores the status in manager.replyCode, and calls dismiss() only when dialogId == -1. That test stands in for "the waiting box is open", and it also closes any plain text box with id -1. It is not the same question, though. If dialogId holds a number while "..." is still the open box, the waiting box never closes. I still need to check which code can change dialogId outside open(); that is probably where it goes wrong.

I will track the waiting box directly with a boolean. It is set right after the wait path's open() call, and open() clears it, so any box opened later (including a reward notice raised while the answer is handled) is no longer treated as the waiting box. The reply handler will then dismiss when the waiting box is open or when dialogId == -1, which keeps the current closing of plain text boxes. A test should check three things: "..." always closes on a reply, a numbered notice opened before the dismiss check stays, and a plain id -1 box still closes.